When the wake-up media dialog is reopened after the activity is recreated, for example on rotation, dismissing it can refresh a stale or missing activity instead of the visible one. It should always update the current screen's wake-up text, and dismissal should behave like a normal dialog fragment.

Right now `parent` is a static field of `WakeUpMediaDialogFragment`, assigned only in `newInstance`. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so `newInstance` never runs. `parent` then either still points at the old, destroyed `WakeUpActivity` or is null in a fresh process. `onDismiss` calls `parent.setWakeUpText()` on whatever is there, so the text on the visible activity is not refreshed, or the call fails. `onDismiss` also never calls `super.onDismiss`, which skips the base class's own dismiss handling.

In `onCreateDialog` I plan to reassign `parent` from `getActivity()` when it is a `WakeUpActivity`. That instanceof guard leaves the field unchanged if some other activity hosts the dialog. This is smaller than redesigning the field, so the static stays and I only update its comment. I'll add `super.onDismiss(dialog)` before the refresh. A test should rotate the device while the dialog is open, dismiss it, and check that the new activity's text updates without a crash.